Across the app's Android version checks, SDK levels are compared against bare integers such as 11, 16, 17, 21, 26 and 33. In MiPushReceiver, every notification builder branch is gated this way: below 11, from 11 through 16, and above 16. Readers have to remember which Android release each number means, and lint flags these checks. We want every such check, including the three MiPush notification paths, to use the platform's named version codes. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

MiPushReceiver posts three kinds of notification: a new order, an in-store order, and a payment notice. Each builds the notification in three branches chosen by Build.VERSION.SDK_INT. The first branch runs when the level is below 11 and fills a plain Notification by hand. The second runs when the level is at least 11 and at most 16, and uses Notification.Builder. The third runs when the level is above 16 and also uses the builder. The comment on the first branch notes that setLatestEventInfo() is deprecated from 11 on. The comment above the second says "API 11 or greater", and the one above the third says "API 17 or greater".

Nothing is broken here. The problem is that the bounds are magic numbers. Someone reading "<= 16" has to recall that 16 is Jelly Bean. The same pattern repeats nine times in this file and in parallel receivers elsewhere. Android lint also prefers the Build.VERSION_CODES constants, because they make the intent clear and line up with @RequiresApi-style analysis.

My plan is to replace each literal with its named constant and keep every operator exactly as it is. So 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. I keep the "< HONEYCOMB", "<= JELLY_BEAN && >= HONEYCOMB" and "> JELLY_BEAN" shapes. I could rewrite the top bound as ">= JELLY_BEAN_MR1", or fold the branches into an if/else-if chain. Both would change how the code reads beyond the stated goal, and the else-if would alter the control flow. Keeping the same comparisons means each branch covers exactly the same levels as before, and that is easy to verify by eye.

I also keep the existing spelling of each condition. The first check in each method uses the short Build.VERSION form, so it gets Build.VERSION_CODES.HONEYCOMB. The others use the fully qualified android.os.Build.VERSION form, so they get android.os.Build.VERSION_CODES. Both resolve to the same class. HONEYCOMB is 11 and JELLY_BEAN is 16, so the partition stays the same: below 11, 11 through 16, and 17 and up. Exactly one branch still fires for each call, and every branch still notifies with id 1213. The edge cases I care about are the boundaries at 10/11 and 16/17. A mistyped operator or the wrong constant, such as JELLY_BEAN_MR1 in place of JELLY_BEAN, would silently shift a device into another path or into none.

The same substitution has to be made wherever raw SDK integers appear. GetuiPushReceiver has the identical three-way split. LoginActivity, OkhttpUtils and MainActivity rewrite https to http below 21, which becomes LOLLIPOP. OkhttpUtils.getUserAgent checks for 17 or higher, which becomes JELLY_BEAN_MR1. CashieringIPService, KeepLiveService2 and MainActivity check for 26, which becomes O. CashieringIPService checks for 33, which becomes TIRAMISU. Other files probably hold similar checks and still need a search for bare SDK_INT comparisons.

There is no new behaviour for a test to cover. What a test should pin down is the branch choice at the boundary levels. Using Robolectric with SDK 10, 11, 16 and 17, it should check that exactly one notification with id 1213 is posted, and that the builder path is taken from 11 upward. Beyond that, a lint run showing no remaining magic-number version checks is the practical confirmation.